The test suite for preprocessorNamespace has no coverage for how the game's placement weights, consent and ad on/off switches reach the ad layer. A weight the game sets before an activity is attached should show up as that placement's impressions. Turning ads on should grant consent and enable ads, and turning them off should undo both. Without a test, these paths can regress unnoticed.

Today the test class only checks the fallback path, where no ad is ready and the game is told the full-screen placement shows nothing. Its teardown clears defaultContextMeta.adControllers and nothing more. I want a test covering the game-facing entry points. The game calls preprocessorNamespace.oveAssign("0", 3) before attachActivity, so the weight probably has to be held somewhere until the controller exists. That is presumably defaultContextMeta.overrides, though I still need to confirm how it is consumed. After attaching, getPlacementStats().get(0).getImpressions() should read 3. Then enableAll should leave the controller's isConsentGiven() and defaultContextMeta.isAdsEnabled() both true, and disableAll should make both false.

Two details matter. oveAssign likely posts its work to the main looper, so I idle the Robolectric main looper with shadowOf before attaching. Otherwise the assertion would race the queued task. State also leaks between tests, because the static overrides would carry the weight into the next one. So the @After method also resets defaultContextMeta.overrides to null. I finish the test by calling enableAll again, so the ads-enabled flag, which may be static, isn't left off for later tests. I only take the first controller from adControllers, since attaching one activity should register exactly one.